The help screen's pager listener calls `viewPager.a(...)` and overrides `a(int)` and `b(int)`, which are names the support-library ViewPager does not expose. So the activity does not build against the real API. The screen should register a normal page-change listener so the presenter still hears about page selection and can swap the info text.

In HelpActivity, the listener is registered through `viewPager.a(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `a(int)` and `b(int)` next to a properly named `onPageScrolled`. None of those short names match the interface, so the `@Override` annotations fail and the call to `a` has no target. The fix is to use `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The body stays as it is: it forwards the index to `presenter.onPageSelected(i)`, and the other two callbacks remain empty.

I'm keeping the anonymous listener rather than switching to `SimpleOnPageChangeListener`. It mirrors how PageControl is being fixed the same way, and the behaviour is explicit. The same naming cleanup is underway in PageControl and the ViewBinding classes, and other call sites probably need a look too. A test should check that selecting a page calls `presenter.onPageSelected` with that index, and that `PageControl` still gets its own callback.